Local variables holding view layout params carry vague or misleading names, such as a "local" prefix or a name that suggests a root view when the view is actually the title bar. The names should say which view's params they hold, so that layout code reads clearly. Behaviour should not change.

In ImmersiveFragmentBase, when translucent status bars are supported and the fragment is immersive, the code reads the layout params of the statusbar_holder view. If those params are non-null and StatusBarUtils reports a height greater than 0, it sets that height and shows the spacer. Otherwise it hides the spacer with GONE. The variable is named localLayoutParams, and the "local" prefix adds nothing, so I am renaming it to layoutParams. The null check, the greater-than-zero check and the visibility branches stay exactly as they are.

This is a pure rename, so nothing else in the method moves. The same cleanup covers the landscape layout code in VideoPreviewActivity, where rootViewLayoutParams actually holds titleBar's params and becomes titleBarParams. Other files in the same sweep probably need a look for similar names. No new test is needed. Existing behaviour around status bar heights of 0 and null params should still hold, and a build would confirm every reference was updated.